The authentication notifications are built on a private notification-builder wrapper and matching in-house helpers for colours, durations and provider lookup, instead of the AndroidX notification and context compat classes the rest of the app uses. The wrapper is driven by writing its fields and raw flag bits directly. As a result, one path marks the notification auto-cancel and then clears that setting again, so it is unclear whether tapping dismisses it. Incoming-request and FIDO2 service notifications should be built through the standard AndroidX builder with unchanged appearance, priority, ongoing state, actions and timeout, and tapping should dismiss them.

Today `AuthNotificationBuilder` returns the wrapper's `NotificationBuilder` from every entry point and fills it by writing fields: `priority`, `color`, `contentTitle`, `contentText`, `subText`, `contentIntent`, `timeoutAfter`, and `notification.icon` directly. Text goes through `NotificationBuilder.formatText`, the colour comes from `ContextColors.getColor`, the timeout goes through `Durations.fromMillis(j)`, and the provider index comes from `Util.toIndex(Route.DEFAULT.provider)`. The actions passed to `buildServiceAuthNotification` are the wrapper's `Action` type.

The most confusing part is in `buildNotification`. It calls `setFlag(16, true)` and then assigns `autoCancel = false`. Flag 16 is the auto-cancel bit, so the code sets the behaviour and then clears the field that describes it. Which one wins depends on how the wrapper builds its notification, and a reader cannot tell what was intended. The ongoing request notification has the same redundancy: `setFlag(2, true)` followed by `ongoing = true`. When I move to the AndroidX builder I want each of these to be one explicit call. That means `setAutoCancel(true)` so a tap dismisses the notification, and `setOngoing(true)` for the incoming request so the user cannot swipe it away.

I am switching to `NotificationCompat.Builder` and its setters rather than keeping the wrapper and fixing its field order. The wrapper adds nothing the library lacks. Its fields map one to one onto `setPriority`, `setColor`, `setContentTitle`, `setContentText`, `setSubText`, `setSmallIcon`, `setContentIntent` and `setTimeoutAfter`. The library setters already limit text length, so the separate `formatText` step goes away. `setTimeoutAfter` takes milliseconds as a long, which is exactly what `j` holds, so I can drop the `Durations` conversion. `ContextCompat.getColor` takes the same arguments as `ContextColors.getColor`. For the provider switch I use `Route.DEFAULT.provider - 1`, which probably treats provider as a 1-based int. `SecurityKeyLinkFragment` picks its webauthn path the same way, so both stay consistent. Index 0 and 1 choose the two colours, and anything else still throws `NoWhenBranchMatchedException`.

Several behaviours should stay as they are. In `buildNotificationDefault`, bit 0x20 of the mask still drops the content intent, and the request notification passes 48. So its only tap target stays the Open action, which carries `authRequestIntent`. The message, sub text and content intent are still set only when they are non-null. In the service notification the decline action is still added first, which fixes the order on screen. Priority stays 1 on both request paths.

The return type changes on all four methods, and the service builder's parameters become `NotificationCompat.Action`. So every caller has to change with it. That includes whatever builds the decline and other actions and whatever hands the builder to the notification manager, probably a worker or service. Those callers still need a check to make sure nothing else reads the old wrapper fields. The application class and settings screen are also moving off similar in-house helpers, and I should check that the `Route.DEFAULT` fields they now read agree with the provider arithmetic I use here.

A test should build each notification with a real or Robolectric context and check the resulting `Notification`. The auto-cancel flag should be set on every path. The incoming request should have the ongoing flag, high priority, a null content intent and a single Open action. The service notification should have `approveIntent` as its content intent, a sub text only when the account argument is given, actions in decline-then-other order, and a timeout equal to the millisecond value passed in. The test should also cover the colour chosen for each provider value and the exception for an unknown provider.